Encryption output in AesCipherUtils depends on the JVM's default charset. The key and content strings become bytes with whatever encoding the platform uses, so the same input can encrypt differently across machines or locales. Results should be identical everywhere, using UTF-8.

Right now the encrypt path calls key.getBytes() and content.getBytes() with no argument, so both use the platform default charset. On a JVM whose default is not UTF-8, any non-ASCII character in the content becomes different bytes, and the Base64 result from EncodingHelper changes. The same thing happens to the key, whose byte length matters to SecretKeySpec. Ciphertext made on one host may then not match or decrypt on another. Passing StandardCharsets.UTF_8 explicitly to both getBytes calls pins the encoding. That is the smallest fix and does not touch the cipher or algorithm setup from StringDecoder. I also need to check that StandardCharsets is imported in this file.

For pure-ASCII keys and content the bytes are the same under UTF-8 and common defaults, so existing output should not change. Non-ASCII input may now encrypt differently than before on non-UTF-8 hosts. Any decrypt path elsewhere in the class probably needs the same treatment for its key and for turning the decrypted bytes back into a String. A test should encrypt content with non-ASCII characters and assert the output equals a fixed expected value, whatever the default charset.